When the video behind the photo-grab screen no longer exists, tapping Grab should not crash or leave a half-made photo in the list. The user should see "Photo extracting failed", with no photo added and no gallery shown. Sibling tools (remove sound, extract MP3, add sound) need the same coverage: they should fail the same way and keep no output file. The movie list check also needs to be reliable.

GrabPhotosTest covers the happy path: ExtractPhoto grabs a frame, the pager flips, and a real photo file lands in photoPaths. Nothing pins down what happens when ExtractPhoto.videoPath points at a file that is gone. Grab probably either throws on a background thread or records a path with nothing behind it, and galleryPager gets built around it. I want a test for the contract: point videoPath at a missing DCIM/gone.mp4, click btnGrab, wait until ShadowToast's latest text is "Photo extracting failed", then assert photoPaths is empty and galleryPager is still null. I wait on the toast and do not assert right away, because the grab runs off the main thread. The same pattern goes into the RemoveSound, ExtractMp3 and AddSound tests. For them, a shared helper in Device checks the toast, that the tool is not finishing, that no next activity starts, and that no output file exists.

The list test has a separate timing gap. It waits for galleryAdapter to reach 2 and then asserts ordering, but MovieLoadThread may still be working and may reorder or refresh the items afterward. I'll add a Device helper that waits until no live thread is an instance of the given loader class. The list test calls it before the ordering assertion, and the other list screens' tests do the same with their own loader classes. I'm waiting on thread death and not adding sleeps, which keeps the test deterministic.